When the chat screen comes back from the back stack, for example after the user opens a new chat and then presses back, sending a message still tries to scroll the old, discarded message list. Every time the view is recreated, one more stale listener is left behind. Only the list that is on screen should scroll to the newest message. Old views should not be touched or kept alive.

The adapter is a field created once per fragment instance, so it outlives view recreation. setupRecyclerView registers an anonymous AdapterDataObserver on it every time it runs. That observer captures the current recyclerView and calls smoothScrollToPosition on onItemRangeInserted. Nothing ever unregisters it. After a replace, addToBackStack and pop, the fragment builds a new view and registers a second observer, but the first one still holds the old RecyclerView. On the next insert it scrolls that dead list, and it also keeps the old view hierarchy reachable. Observers pile up with each round trip.

One option is to create a new adapter per view. But the adapter is kept on purpose so its data survives, so I'd rather keep it and manage the observer's lifetime. I'll store the observer in a field and register it in setupRecyclerView. In onDestroyView I'll unregister that stored instance, which pairs the observer with the view it scrolls. One edge case still needs a check: if onDestroyView runs before setupRecyclerView has ever assigned the field, the call passes null. That path needs a look, probably with a null guard. The test should pin down the round trip: capture the first list, push a new fragment onto the back stack and pop it, then send a message from the restored view. Once the third bubble appears, the old list's layout manager must not be smooth scrolling.